Calling getFinancialResponsibility on a PatientMedsJoinPatientMedUnderstanding crashes with a NullPointerException when no financial responsibility ID was ever set. This happens with the no-argument constructor or when null is passed at slot 35. The getter should return the int default, 0, in that case, and callers should not have to guard against the crash.

Right now getFinancialResponsibility returns _medFinRespID directly from an int-typed method. That forces auto-unboxing of what is evidently a boxed Integer field. When the field is null the unboxing throws a NullPointerException. The Javadoc even documents this, and names two ways the field can be null: the no-argument constructor, or null passed at slot 35. The int setter cannot store null, so those are the paths that matter. I'll keep the return type int and not switch to Integer, because changing the signature would ripple into every caller and probably into an interface the class implements. Instead I return 0 when the field is null and unbox otherwise. I'll also rewrite the Javadoc so it states the 0 default instead of the exception.

One tradeoff is that 0 becomes indistinguishable from a real stored 0. That is acceptable because the getter's contract is a primitive. The setter stays as it is. A test should build the object with the no-argument constructor and assert that the getter returns 0. It should do the same for null at slot 35, and confirm that a value set through setFinancialResponsibility round-trips unchanged.